The fake full-screen native ad activities can leave the caller in a bad state. A failure while loading or showing the ad leaves a blank screen open. A repeated back press can send the dismiss callback more than once. A running timer can outlive the destroyed activity. Each ad show should end cleanly, with exactly one outcome reported and nothing left running.

In NativeShowOpenFakeActivity, an exception from loadAndShowNativeManager is caught. The code reports onAdFailedToShowCallback, but the activity stays open with nothing useful in it, so the user is stuck on an empty screen. I'll call finish() right after reporting the failure. The back-press callback sends onDismissCallback and then finish(), and the comment says every close path goes through it, including dismissNative. finish() is asynchronous, so a second back press, or a dismissNative racing a real back press, can fire the dismiss callback twice before the activity is gone. Setting isEnabled = false as the first statement in handleOnBackPressed makes the handler run only once. That is simpler than keeping a separate "already dismissed" flag.

onDestroy releases the native ad but never stops the timer. It probably keeps ticking and touches a dead activity. So I'll call cancelTimer() there. NativeShowFakeActivity has the same back-press and timer problems and needs the same two fixes. Tests should check that a load exception finishes the activity, that two back presses give one dismiss callback, and that destroying the activity stops the timer.